When booking a service from the service detail screen, the request gets the user id from an in-memory profile that may be null, for example after the app process is restarted. That crashes the booking. The booking should take the user id from the locally stored user, which other older screens already read, so that booking works reliably.

The booking request builds a multipart form on a background thread. For the userId field it dereferences Profile.mUserDetailBean. The comment there already admits this static field has to be non-null before booking starts. Nothing on this screen guarantees that, so any path that reaches booking without filling the static field fails with a null dereference. The other old screens read the user through DBUtils.queryUserDetail with a context, and that reads from the local store. I use the same call here, passing ServiceDetailActivity.this, and drop the Profile import.

I do not want to add a null check around the static field, because that only hides the missing user. Reading from the store gives the same source of truth the other screens use. queryUserDetail itself could still return null if no user is stored. It is worth checking how the other screens handle that case. A test should confirm that the booking form sends the stored user's id even when the in-memory profile was never set.